The weekly chart screen is broken. A week page does not reliably build its own layout with the loader and the song list. Tapping a song does not open its details screen. The page also loads its songs through the application object instead of the plain HTTP fetch that the other screens use. Each week page should show its date and its 100 songs, and tapping a row should open that song.

HitListFragment extends ListFragment, but its view method is a(LayoutInflater, ViewGroup) and its click method is b(int). Both carry @Override. The framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onListItemClick(ListView, View, int, long), so neither method is hooked in. The hitlist layout never gets inflated through the normal path, and a tap never reaches the code that starts HitListDetails. I'm giving both methods the real signatures and importing ListView for the click one. Their bodies stay as they are, so the intent still sends pos as position + 1. The method n() also has @Override, but it probably matches nothing in the superclass. I'm dropping the annotation and keeping the empty method, since its purpose is unclear.

loadHits currently fetches through HitParadeApp.get(getActivity()).fetchText. It probably runs off the main thread, where getActivity() can be null once the fragment detaches. The pager activity and the intro task use a static context-free fetch, so I'm switching to that instead of passing the activity along. The fetch URL and its page offset stay the same. A test should open the chart and check that it lands on the latest week. It should check that the title matches the JSON "data" field, and that the list has exactly 100 rows whose pos, titolo and interprete match the entries in the served JSON.